The small listener and callback classes used by the new-shipment screen keep their reference to the hosting ActivityNewShipment under the name "shipment". That name suggests shipment data, not a screen, and it makes code such as "shipment.distance" or "Toast.makeText(shipment, ...)" read wrongly. The misleading names have already led to mix-ups in sibling classes. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

DistanceResponseCallback keeps the activity in a field called shipment. In onResponse, once the outer status check passes, it looks at the first element's status and compares it to "ok" without regard to case. On a match it converts the meter value with NumberFormatter.metersToMilesString, stores the result in the activity's distance field, logs it under logTag and posts message 3 to the activity's handler to request the cost estimate. If the element status is not "ok", it hides progress and toasts that status text. If the outer check fails, it hides progress and toasts the response status. None of that should change. The only problem is that the name suggests a shipment model where the object is really an Android context, the handler owner and the progress UI. In sibling classes the same vague naming helped hide a weight check against timeoutMillis and a layout field that shadowed activity.routeLayout.

I'll rename the field and the constructor parameter to activity here and in the other callbacks and listeners, so they all read the same way. A weak reference or an inner class would be a bigger change than this calls for. Since only the constructor's parameter name changes, probably no caller needs editing, but I'll check the construction sites. A test should pin down the unchanged behaviour: an "ok" element sets distance and sends what=3, a non-ok element hides progress and toasts the element status, and a failed outer status toasts the response status.